The form-control classes use inconsistent, unclear names. The per-view geometry type and the enum saying where a control's value comes from (STANDARD, NONE, CUSTOM) are named differently from file to file, which makes the hierarchy hard to follow. ColumnControl should use the same vocabulary as the other controls, with no change in behaviour.

ColumnControl's constructor fills a two-slot views array with ControlBounds objects. Its setSource override takes a FormControl.ControlKind and compares it against ControlKind.STANDARD. When the kind is STANDARD it turns on containerLayout.drawBorder and sets padding to 1, 1, 1, 2. Otherwise it turns the border off and zeroes the padding. The sibling controls (ChartFormField, RadioGroupField, ComboField, EditControl) are being moved onto FormControl as their base class, with ViewBounds for geometry and FormControl.ValueSource for the source enum. EditControl was even using a third name, ControlGeometry. If ColumnControl keeps the old names, it will no longer match the base-class signature and its @Override will fail to compile.

I will rename the types in place and leave the logic alone. The STANDARD check, the border flag and both padding sets stay exactly as they are. The null guard on containerLayout stays too. A test should confirm that STANDARD still draws the border with padding 1, 1, 1, 2, and that another kind such as NONE clears the border and zeroes the padding. I probably also need to check any other callers of setSource with the old enum.